Scheduled reading breaks in a few ways. If the reading window from an earlier session is still open, adding it again fails. When the network error is hit, the service signals the wrong state to its handler. News text with Windows or old Mac line endings is not normalised before it is split into paragraphs. All three should just work.

In the scheduled runnable, when ShareTools.getReadEnable() is true, I set ifViewAdd and call mWindowManager.addView(read_window, wmParams). If an earlier reading left the view attached, adding the same view again probably throws. closeWindow already uses ifViewAdd to decide whether to remove the view, so I call it first. That is simpler than duplicating the attached check at this site. In the failure branch that sets tts_prompt to the network message, the code sends message 1. I switch it to 6, which I expect is the handler case meant for this error state. I still need to check handleMessage so that 6 is handled and 1 no longer fires wrongly here.

The paragraph normalisation is a plain bug. The result of String.replace is thrown away, and the patterns are the literal four characters backslash-r-backslash-n, not real CR/LF. So carriage returns survive into the spoken paragraphs. I assign the result and use real "\r\n" and "\r" before splitting on "\\n". The same two-part bug exists in the player activity's paragraph builder and gets the same fix. A test should feed CRLF-only and CR-only detail text. It should assert that the paragraphs carry no '\r' and that blank lines are dropped.